The goods-name picker screen still sends both of its backend requests to an address with the plain http scheme, while the rest of the app is moving its API calls to https. Both requests from this screen should reach the same endpoint over HTTPS, consistent with the other screens.

ChooseGoosNameActivity builds two POST requests, each carrying sysToken, userId and goodsName; one also sends isLeaf set to "T". Both go through http.send to the same hardcoded index endpoint, and that literal starts with http. The path and parameters are fine. Only the scheme is out of step. Many other activities, such as MdyTcActivity, ChooseUnitsActivity and ChooserStoreActivity, carry the same kind of inline URL and are getting the same scheme switch, so I am keeping this file in line with them.

The repeated literals suggest pulling the base URL into one shared constant. That refactor touches every activity and is a separate task, so here I only change http to https in both literals and leave the paths, parameters and RequestCallBack handlers as they are. Things that still need checking are that the host presents a certificate the client accepts, and that no network configuration or client setup assumes cleartext. A test should confirm that both requests target the https address with unchanged parameters, and that onFailure still fires and prints the stack trace when the server cannot be reached.